The product search results screen calls the list adapter, its load-more module and the request-parameter helper through short, unclear names (z, w, L, V, Q, o) plus a static helper from an unclear package. Other screens now use the adapter library's normal method names and a single shared name for getting the parameter builder. This screen should do the same. Searching, paging ten items at a time, the empty view, ending load-more when nothing remains, and opening the product detail on tap should all still work, and the code should be readable and easy to maintain.

Right now this screen builds its request with ApiClient.paramsBuilder() and adds cateID "-1", the keyword and pageCount "10". It sets up a two-column grid and gives the adapter an empty layout through adapter.L. It hooks paging through adapter.z().w and ends loading through b_2.s(adapter.z(), false, 1, null). It handles taps through adapter.V, guarded by adapter.z().o(), and the callback hands over the accumulated hotList through adapter.Q. None of these names say what they do. The import of b_2 is the only thing tying the file to that unclear package. Other screens are moving to the named BaseQuickAdapter API and to ApiClient.getParamsBuilder(), so this one has to follow or it will stop compiling against the shared helpers.

I'll map each call to its named meaning. L becomes setEmptyView, z() becomes loadMoreModule, w becomes setOnLoadMoreListener, and Q becomes setList. The static b_2.s call passes false, 1 and null, which looks like a default-argument bridge, so it becomes loadMoreModule.loadMoreEnd(false). V becomes setOnItemClickListener. The tap guard is meant to ignore taps while a load-more request is running, so I'll write it as !loadMoreModule.isLoading. I should check that this matches the old o() check and doesn't flip it. Nothing else about the flow changes. pageIndex still goes up before loadProducts, hasMore still decides whether to load or end, and setList still gets the whole accumulated list and only when status is "1".

Other screens already use the same names: NoticeActivity, MainFragment, and the new MySynthesisActivity. A check should confirm several things. The empty view appears when there are no results. Scrolling past the last full page asks for the next pageIndex. When hasMore is false, load-more ends and shows the "no more" footer. A tap during loading does nothing, and a tap at other times opens ShopDetailActivity with the right id.